The input-pattern filter on this validating EditText rejects or accepts keystrokes wrongly. It checks the typed characters placed in front of the whole existing text, not the text as it would look after the edit. So mid-text inserts, replacements and deletions are judged wrongly. Also, two-way data binding of the text can reset the field while the user types. Input should be validated against the real resulting text, and binding updates should not disturb typing.

Right now the InputFilter builds its candidate string as "" + source + dest. It ignores start/end, so the whole source is used even when only a slice is being inserted. It ignores dstart/dend, so the insert always goes in front of dest and any replaced range is never dropped. Typing at the end of "12" tests "312" instead of "123", and replacing a selection keeps the old characters. I want to match validationRule against dest with the range dstart..dend replaced by source.subSequence(start, end), which is exactly the text the field will hold if the filter returns null. Deletion, where source is empty, then tests the shortened text too.

Separately, the setText binding adapter calls setText every time. When two-way binding writes the same value back, that resets the text and probably the cursor, and it fires the listeners again. I am guarding it with a check that the current text differs from value. Tests should cover inserting in the middle, replacing a selection, and deleting under a pattern. They should also check that binding the same value leaves the cursor where it is.